The view binder for YaoQingYouJiangActivity casts each click target to View before attaching its listener, even though `view` is already a View. It is noise. It also differs from the style now used in other binders such as ChoiceFapiaoActivity's, where the result is used directly. I want this binder to read consistently with the rest, with the same click wiring for btn_title_left, tv_guize and the three share buttons, and no change in behaviour.

In bind, the local `view` is assigned from finder.findRequiredView for titlebar, btn_title_left, tv_guize, share_to_friends, share_to_circle_of_friends and share_to_face. For every click target the code then calls ((View) view).setOnClickListener with a DebouncingOnClickListener whose doClick forwards to target.myClick. The cast repeats the variable's own type, so it adds nothing. The titlebar field line already uses finder.castView without an explicit cast. ChoiceFapiaoActivity's binder is being cleaned the same way. There, the explicit casts on findRequiredView and castView go away and view.setOnClickListener is called directly.

The fix is to drop the redundant cast at each of the five setOnClickListener calls and call it on view directly. I am not reworking the binder, for example by sharing one listener object or adding a helper for the repeated block. That would change the structure beyond what is needed. It would also no longer match how the other binders are written. The listeners, their debouncing and the myClick target stay exactly as they are.

The only edge case is compilation. `view` should be declared as View in this method, as it is in ChoiceFapiaoActivity's bind, so the call resolves the same way. It is worth confirming the declaration before editing. There is no runtime difference. A test would check that each of the five views still has a listener that invokes myClick with the clicked view, and that titlebar is still bound.